Each Robolectric test class repeats the same setup for the app: it grants the normal INTERNET permission and swaps in a do-nothing analytics client so that no Segment traffic leaves the test. The server-layer test carries its own copy of both, including a private no-op analytics class. The test application should handle this once for every test, as a device does at install. Each test class then keeps only the setup that belongs to it.

Today the server-layer test's setUp gets the VeriApplication from RuntimeEnvironment and grants Manifest.permission.INTERNET through shadowOf. It then installs a private QuietAnalytics with Analytics.setClient, and only after that fetches the data repo. The comment on that line says Segment's singleton outlives a test and breaks the next one. The onboarding test does the same grant inline, and the new guest-list helper would have to do it as well. The test application Robolectric runs in place of VeriApplication already grants INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE before super.onCreate(). So the per-test grant is redundant. The analytics stub is the part that truly belongs at the application level, because onCreate runs fresh for every test.

I am moving the no-op AnalyticsClient into TestVeriApplication.onCreate, after super.onCreate(), so it replaces whatever the app installs. While I'm there, I'm clearing FileProvider's static sCache through reflection. That cache otherwise keeps the first test's app folders across tests. The reflection should fail loudly if the field goes away. With that in place, this test drops the permission grant, the analytics stub, and their imports (Manifest, Analytics, AnalyticsClient, AnalyticsEvent, HashMap, Map). setUp keeps only the app and repo lookup. The onboarding test loses its INTERNET grant but still sets its own stub, which does no harm. The tests that must still pass are the ones that run several in a row: they should not break on leftover Segment or FileProvider state.